The collage editor's slot-tracking tests only cover a few hand-picked layouts. A five-slot case and a six-slot case sit in the single-image editor tests. Nothing checks that, in every one of the 20 frame layouts, each slot keeps its own picture when it is filled from the gallery, edited, and replaced through "Change image". A slot wired to the wrong static URI field in some layout would go unnoticed. I want one test that walks all 20 layouts and every slot through those three jobs. The ad-hoc per-layout cases should be folded into it.

Today each layout keeps a separate static URI field per slot on ImageEditingMain: editImage, editImage2 through editImage8, with editimage6 oddly lower-cased. Each slot's ImageView also carries the current URI as its tag. The existing tests check this bookkeeping in only a few spots. The single-image editor tests have one case for FrameId 9 slot 5 and one for FrameId 16 slot 1. Each layout fragment probably has its own copy of the click and result handling, so a bug in one fragment's mapping says nothing about the others. Spot checks cannot cover that.

I'll write one test that loops frame from 0 to 19, opens each frame, and counts the slots the fragment actually has. slotCount already does that by probing image1 through image8. I'll lift its id array to a shared constant so the new test and slotCount index the same list. I'll also add a helper that returns the eight static fields as an array in slot order, so slot k maps to field k. It must read the fields fresh on each call, because they are statics that change during the test. For every slot the test fills it from a generated gallery image with a distinct seed per frame and slot. Then, for every slot, it taps, chooses Edit from the dialog, and checks that selected_uri is that slot's value.

Driving ImageEditingSecond for real in 20 layouts would be slow. Instead I'll set what its save leaves behind, changed = true and a fresh selected_uri path, and return RESULT_OK with null data. Finally it taps Change image and answers with a new blue picture. A small answer helper receives the result on the last started activity. It asserts both the static field and the slot tag, with a message naming the layout tag and slot number, so a failure points at the exact place.

Filling every slot before editing any matters. It catches a handler that writes to the field of whichever slot was filled last rather than the one tapped. The old six-slot test was after the same thing with ImgID and SelectedImg, so that case is still covered in spirit. Layouts with fewer than eight slots must not touch the missing views, and the count-driven loop avoids that.

Once this test exists, the two layout-specific tests in the single-image editor tests are redundant. I'll remove them together with their startEditor helper and the imports of Frag_5_1 and Frag_6_1, which then go unused.